The comments in the demo data seeder still use old field names for contracts and installments: interestAmount, originalPrice, totalAmountFinanced, serialOrBarcode, paymentDate, daysLate, dueDateMillis and others. The model now uses different names, so the comments point readers to fields that probably no longer exist. That makes the pricing formula and the notes about payment dates and late days harder to check against the code. Please bring every such comment in line with the current field names. The seeding behaviour must not change.

The seeder's KDoc describes the pricing scheme every demo contract follows. It defines interestAmount as (originalPrice − downPayment) × interestRatePercent / 100, totalAmountFinanced as originalPrice + interestAmount, and each installment as (totalAmountFinanced − downPayment) / installmentCount. Several inline comments then refer to serialOrBarcode on contracts, paymentDate and daysLate on installments, and dueDateMillis. These comments matter. They explain why payment dates line up with installment dates, why the late-day count for installment 4 comes out as 10 on either branch, and how a sold item is tied back to its product row.

The problem is vocabulary drift. The entity properties appear to have been renamed to profitAmount, cashPrice, profitRate, totalAmount, installmentsCount, serialOrImei, paidDate, lateDaysCount and dueDate. I still need to confirm this against the Contract and Installment classes and against the named arguments this file passes. The comments never followed the rename. Nothing breaks at runtime, but someone tracing "paymentDate" or "daysLate" through the code will find nothing, and the KDoc formula no longer maps onto any fields.

The fix is a rename of the identifiers inside the comments, with the surrounding sentences left as they are. The other direction the code might suggest, renaming the properties back or adding aliases, is wrong. The model is the source of truth, and this file is only a consumer. I also will not rewrite the explanations. The arithmetic and the date reasoning still hold, and only the names are stale. Some wording stays loose on purpose. For example, "interest" in prose elsewhere is fine as a plain word, but wherever a comment names a field, it must use the real field name.

There are a few details to get right. The KDoc formula has to be rewrapped after the substitutions so it still reads as one sentence without awkward breaks. installmentsCount is plural, unlike the old installmentCount, and it is easy to miss. The payment loops for customers 1 and 2, the partial-payment comment for the 1,500 payment dated yesterday, and the in-loop payment comment for the last customer all mention the installment's date field, so each needs paidDate. The DUE_TODAY note about installment 4 mentions dueDateMillis and should say dueDate. The product-insertion comment about serial strings reappearing on contracts should say serialOrImei. I also want to grep the rest of the project for the old names in comments, because other files may carry the same drift. I would fix those separately rather than assume they are clean.

No executable line changes. The insert order, the nowMillis and msPerDay date arithmetic, the amounts, the statuses and the lack of a transaction all stay exactly as they are. So the conflict-handling caveat in the product-insertion comment and the partial-write caveat in the KDoc keep their meaning unchanged.

A test adds nothing here, because behaviour is identical. The useful check is that the module still compiles, since KDoc is not validated, and that every field name now written in a comment matches a real property. If seeder tests already exist, they should pass unchanged, and I would make sure they assert the pricing relationship the KDoc states, for example totalAmount equal to cashPrice plus profitAmount for each seeded contract. That would let the comment and the data be checked together from now on.